The multi-modal promo bottom sheet no longer builds against the current shared libraries. Image loading has moved to the Coil 3 packages, and our shared Compose helpers have been reorganized. The icon extension now lives under the cobalt package, icons and formatted text take differently named size, color and style parameters, and the pill component now accepts the whole pill model instead of separate text and color tokens. The sheet needs to compile and look exactly the same as before: close button, pill, item list title and rows.

Right now the promo sheet imports AsyncImage and ImageRequest from the old coil packages. It calls ToIconComposable from com.cyneria.compose, passing iconSize and tintColor. It builds ThumbprintPill from pillModel.text plus two token ids from pillModel.colorTheme, backgroundColor and drawableTint. It calls CobaltFormattedText with formattedText and typography arguments. Those are the old signatures. The project is moving to Coil 3 and to a restructured set of shared Compose helpers, so every one of these call sites breaks. The file does not compile until it matches the new APIs.

For Coil, I move the imports to coil3.compose and coil3.request. In Coil 3, crossfade on the request builder is an extension function, not a member, so coil3.request.crossfade needs its own import. The image request code itself probably doesn't need to change. For icons, I import ToIconComposable from com.cyneria.compose.cobalt and rename the arguments to size and color. The values stay the same: MEDIUM with white for the close icon, TINY with white in ItemListRow. For CobaltFormattedText, the text argument becomes text and the typography becomes style. The title keeps title1 with TextAlign.End, and the row body keeps title6.

The pill is the one spot where a plain rename isn't enough. The new ThumbprintPill takes the pill model directly, so I pass pillModel and stop pulling colorTheme fields apart here. That is cleaner than keeping a local mapping that could drift from the shared component. It does mean I'm relying on the component to read backgroundColor and drawableTint the same way this call site did, and I still need to check its implementation. The trailing comma after the modifier argument is fine in Kotlin.

The rest of the layout logic is untouched, including the canBeDismissed branch and the spacer that reserves the icon height. Other modules and build files probably need matching changes, such as the Coil 3 dependency and the network fetcher artifact if remote URLs are loaded. I'd pin this down with a screenshot or Compose UI test of a page with a dismissable close icon, a pill, and an item list with icons. That test should confirm the visuals stay the same and the close icon still calls onDismissRequest.